On the integral detail screen, each time the list is rebuilt (for example when the filter changes), another empty-state placeholder gets stacked into the list's container. The empty state should be created and attached once and then reused, so placeholders don't pile up across reloads.

The list setup method builds a fresh EmptyView on every call, adds it to the parent of IntegralDetaillistview, and sets it as the list's empty view. The comment says every row comes from one request per filter, so this setup probably runs again on each response. Each run leaves the earlier EmptyView in the parent and adds another one. I want to guard the creation with getEmptyView() == null. I'll keep building the adapter and calling setAdapter every time, because the list still needs the new adapter. Checking the list's own empty-view reference is simpler than adding a field to the activity.

The same pattern is in ArrearsSeachActivity, RansactionActivity and ChargeRecordActivity1, so I'll apply the same guard to each and fix their comments. A test should call the setup twice and check that the parent holds exactly one EmptyView and that it is still the list's empty view.